In the cursed partners ability procedure, the block position above the block the player is looking at adds a literal 2 wrapped in a redundant `(int)` cast to an int Y coordinate. This is noise that hurts readability. The offset should read as a plain integer, with behavior unchanged.

The code ray-traces up to 32 blocks along the entity's view vector with a ClipContext (block OUTLINE, fluid NONE). It takes the hit block position and builds a coordinate from its X, its Y plus two, and its Z. The Y accessor `m_123342_()` already returns an int, and the literal 2 is already an int, so `(int) 2` is a cast that does nothing. It only suggests a conversion that doesn't happen. Dropping it leaves the arithmetic and result type identical, including for negative Y values near the world bottom, because int addition is unchanged.

I'm not touching the repeated ray-trace calls or the odd accessor names. Folding the three clips into one local would be a bigger refactor with its own risk, so I'm keeping this edit minimal. Similar `(int)` literal casts probably exist elsewhere in this file and should be checked. Any test only needs to confirm the computed position is still the hit block offset up by two.